PostActivity does not compile because the field `NativeStringParser nativeStringParser` is declared several times at different points in the class body. Java rejects a field name that is declared more than once in the same class. The class needs to build again without changing how the activity behaves.

PostActivity declares `NativeStringParser nativeStringParser;` six times. The declarations sit between unrelated methods: near the comment about running GetPositionById off the main thread, near the voice player scroll helper, next to runShowBannerAdDecide, before the getIsDependedQuizPassed routing, and right above the native `GetPositionById(Retrofit)` declaration. Java allows only one field per name in a class, so this is a compile error. None of the declarations has an initializer or a modifier, so they are all identical and carry no distinct meaning.

The obvious fix would be to keep one declaration and delete the other five. I am removing all six instead. In the parts of the file I am working in, nothing reads the field, and dropping it is cleaner than choosing one arbitrary spot to leave a dangling member. Before I finalize, I still need to search the whole file for any use of `nativeStringParser`. If anything references it, I will keep a single declaration near the other fields. The check that matters is that the class compiles and the activity behaves the same as before.